On the info-flow comment screen, pulling up to load more comments hangs or crashes instead of fetching the next page. Also, when a comment request fails, the user sees nothing at all. Loading more should work, and network failures should show a "网络异常" toast.

Inside the anonymous OnLoadMoreListener that I register on refreshLayout, the override loadMore() calls loadMore(). Java resolves that call to the anonymous class's own method, not the activity's, so it recurses until the stack overflows and never reaches the activity's loading logic. I'll qualify the call as InfoFlowCommentActivity.this.loadMore() so it reaches the outer method. Renaming either method would also work, but qualifying the call is the smallest fix and leaves the listener interface and any other callers alone.

Three network callbacks in this class have empty onError bodies, so failures vanish silently. I'll show ToastUtils.showMessage(InfoFlowCommentActivity.this, "网络异常") in each one. This probably assumes the callbacks run on the main thread, and it's worth checking that. A test should check that triggering load more calls the activity's loadMore exactly once without recursing. It should also check that a failing request in each of the three callbacks produces the toast.